In ConferenceDetailActivity, and in the other conference screens too, toasts are shown with a bare 0 or 1 passed as the duration. Readers have to know that 0 means short and 1 means long, and lint tools flag the raw numbers. The toasts should use Android's named duration constants. Each message should keep the same length on screen and the same text as before.

Right now every Toast.makeText call in ConferenceDetailActivity passes a literal number for its duration. The "feature still in development" toast in the click handler's default branch and the network-failure toast for msg.what 101 both use 0. The three sign-in results in the 111 branch (res 0, -1 and -2) use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. Behaviour stays exactly the same, and the intent becomes readable.

I'm not changing any durations while I'm here. That would be a separate UX decision, and mixing it in would hide it inside a cleanup. The message strings and the handler logic stay untouched, including the res==1 path that opens CaptureActivity. The same literal-duration pattern appears in the contact, groups, list, list1, material and doc-list activities, so I'm applying the same mapping there in the same pass. In the contact and groups activities, the string literals are unreadable escape sequences. I leave them exactly as they are and change only the duration argument. There's no runtime behaviour change to test. A lint or grep check that no makeText call still passes a bare integer duration would stop this from coming back.